The form class for the lampadina screen works, but several of its methods use local names that hide what the values are. These include generic names like `obj` and `moduleMethod`, the confusing `var`, and `thunk` for something that is called with arguments. There are also one-use temporaries that make the startup loops harder to follow. I want these spots to read clearly, so the next person who debugs event dispatch or global-variable setup can follow them without guessing. Behaviour, ordering and error messages must stay exactly the same.

The constructor builds each ModuleMethod and assigns it to its field. Most fields get their value directly. Two do not: `is$Mnbound$Mnin$Mnform$Mnenvironment` and `nullThunk` go through locals called `moduleMethod` and `moduleMethod2`, and those names say nothing. The first local is only a temporary, so I can assign the field directly, the same way as its neighbours. The second one needs `setProperty("source-location", ...)` before it is stored in `nullThunk`, so it has to stay a local. I will give it a name that says what it is, `nullValueThunk`, and keep the same source-location string.

In `lookupInFormEnvironment` the result variable is called `obj`. Calling it `value` matches what it holds: the bound value, or `defaultValue` when the environment is null or the symbol is unbound. The branch conditions do not change. In `addToGlobalVars` and in the loop that creates globals, the variable is called `var`. That name is legal, but since Java 10 `var` also reads like a type keyword, and it does not say that it holds the symbol naming the global. `varName` fixes both problems. The `WrongType` raised in that loop still passes "add-to-global-var-environment" and argument index 0. Only the variable passed as the offending value gets the new name.

`dispatchEvent` has the most misleading names. `formEnvName` holds the symbol for the component's name, so `componentSymbol` fits better. That also matches the name the startup code already uses when it binds components into the form environment. The value from `lookupHandler` is called `thunk`, but it is applied to `LList.makeList(args, 0)`, so it takes the event's parameters. Calling it `handler` fits what it does. The checks stay the same: is the symbol bound, and is the bound object identical (`==`) to the component. The `PermissionException` handling is not touched.

In the startup code, `eventsToRegister` and `varValPairs` are used only once, to start a for loop. A for-loop initializer runs exactly once, so moving `this.events$Mnto$Mnregister` and `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` into it keeps the same meaning. The reverse is still computed once, before the first check against `LList.Empty`. The events list is still walked as built, newest first, so the comment about reverse registration order still holds. The globals are still processed in the order `addToGlobalVars` was called. One thing to check is whether anything between the old local declaration and the loop could change those fields. In both places the loop comes right after the removed declaration, apart from the `Pair` declaration and comments, so the values read do not change.

I am not tempted to change more than this. For example, I could replace the `Pair`/`getCdr` loops with an iterator, or combine the two `lookupInFormEnvironment` overloads. Either would change control flow or how `ClassCastException` turns into `WrongType`, and that goes beyond a rename. Keeping the scope to names and the two inlinings makes the change easy to check by reading it.

Since nothing should change in behaviour, tests should confirm that. Dispatching an event for a bound component should call its handler with the arguments in order. A component whose name is bound to a different object should not be dispatched to. Events should register in reverse of the add order. Globals should be evaluated in add order, before any property thunk. A non-symbol global name should still raise `WrongType` with the same name and index.